The bingo lobby refine tracking worker fails to compile against the current tracking API. It still uses the old parameter names and free helper calls, and passes a nullable game where a non-null string is expected. It needs to build and send the same view and touch chapters as before, in line with the other lobby tracking workers being updated alongside it.

In this worker, traceTouch calls buildTrackingChapters with a chapter argument taken from getChapters(audience) and passes the nullable game directly. It then calls tracePianoAnalyticsTouch with tapTileTitle. The screen-view branch uses getChapters(audience = ...) and toPageTrackingName(lobbyID). The illiko worker now uses audience.getChapters() and lobbyID.toPageTrackingName() as extensions, and the game-search worker uses audience.getChapters(). The illiko worker passes chapters = ... to buildTrackingChapters and tracePianoAnalyticsTouch, and both pass game.orEmpty(). That suggests the tracking worker's signature has been renamed and now takes a non-null game. This file has to follow the same pattern.

I'll switch to the extension calls and the chapters names, and coerce game with orEmpty(). I'm not making buildTrackingChapters nullable again, because the sibling workers already rely on a String. The edge case is a null game, which now becomes an empty string. I should check how buildTrackingChapters treats an empty game, probably by dropping it.

The DI module already passes trackingWorker and lobbyID. The constructor here probably needs those names, and I should check that. A test should pin down that {p} is replaced with the lobby's page name and that touch chapters come out the same when game is null.